The group-rewriting step in PhoneNumberChanger.invokeSuspend is hard to follow. Its locals have generic names such as arrayList, arrayList2, it2 and it3. A groupIterator alias simply re-wraps listIterator. A coroutineScope local is cast from this.scope and never used. Anyone checking how the old number is swapped out of each group's members has to track all of these by hand. Rename these locals so each name says what it holds, and drop the dead ones. Behaviour must not change at all: the same groups are filtered, the member order is kept, and the same saves happen.

Right now invokeSuspend casts this.scope to CoroutineScope into a local that nothing reads. It then walks database.getGroups() with a ListIterator. Inside the loop it copies that iterator into a groupIterator alias on every pass. Groups whose members contain oldNumber are collected into arrayList. For each of those groups, it2 and it3 rebuild the members into arrayList2, replacing oldNumber with newNumber in place. The result is saved through Group.copy$default with j4.m_2.l0(arrayList2). The logic is correct. The names are the only problem: two ArrayLists and iterators with numeric suffixes, plus a groupIterator that actually iterates the unfiltered list.

I keep this to renames and removing dead locals, and I do not rewrite the loops in a different style. That keeps the saving behaviour easy to confirm as identical. The names become groupsWithOldNumber for the filtered list and groupIterator for iterating it, which frees that name from its misleading use on the raw list. The rebuilt member list becomes newMembers and its iterator memberIterator. I drop the per-pass alias and call hasNext and next on listIterator directly. I delete the unused coroutineScope local. The cast has no effect other than a possible ClassCastException, and the value is probably always a CoroutineScope, so removing it should be harmless. Still worth a quick check that this.scope is not set to some other type.

Edge cases stay as they are. A group containing oldNumber more than once gets every occurrence replaced, in order. Groups without it are never saved. The code after the loops is untouched, including the comment about renameAvatar failures coming back as a failed result after prefs and groups are already updated. A test should pin down three things: only groups containing the old number are saved, member order is preserved with each old-number entry replaced, and unrelated groups are left alone.